View models disagree on the type of the action the view sends them. Some take a UiAction and others take a UserAction, yet both types mean the same thing. I want one shared type for this, used by every view model's action handler, so the base contract stays consistent and is easier to follow.

FilterEditViewModel overrides handleAction with a ui.base.UiAction parameter and then casts it to SettingsAction. MoveMessagesViewModel overrides the same method with a ui.base.UserAction and casts to FolderEvent. DrabeVexViewModel's onAction takes a UiAction. Two marker names for one concept make the BaseViewModel contract hard to read, and they probably cause override mismatches. I am settling on a single interface, UiEvent, in ui.base, documented as the action the view sends to BaseViewModel.handleAction. I prefer one neutral name over keeping UiAction and pointing UserAction at it, because then nothing is left to alias.

Every action hierarchy has to implement UiEvent. ViewAction already moves over, and SettingsAction, FolderEvent and the others still need checking. If a subtype is missed, its values can no longer reach the handler. The casts themselves do not change: an unexpected type still throws, as the comment in MoveMessagesViewModel notes. The BaseViewModel signature and the call sites in the views need the same rename. A compile of the whole project is the main test. A small test that passes SaveAction.INSTANCE through handleAction should confirm the dispatch still works.